The wallet screen's ad and payout flow misbehaves in three ways. The StartApp interstitial is asked to show before it has finished loading, so it often doesn't appear. A failed load only logs and never lets the flow continue. The AdMob interstitial is held in a static field, so it outlives the screen. If the user leaves during the payout progress wait, the delayed step still tries to dismiss the progress dialog and open the congratulation dialog on a finishing activity. The ad should appear once it is ready, every outcome should continue the flow, and leaving mid-payout should not crash.

In MyWallet, showStartAppAd calls startAppAd.loadAd and then straight away calls startAppAd.showAd. The show runs before the load has had a chance to finish. Its AdEventListener only logs in onReceiveAd and onFailedToReceiveAd. So the show call races the load. When the load fails, nothing in that listener calls onAdClosed, and the caller's completion path then depends only on how the display callbacks behave. The googleInterstitial field is private static. An interstitial is probably built with the activity as its context, so the static reference probably keeps a finished MyWallet alive and shares state across instances. The payout flow posts a delayed Runnable through a new Handler that dismisses progressDialog and calls showCongratulationDialog. Nothing checks whether the activity is still alive when that Runnable runs.

For StartApp, I will build the existing AdDisplayListener first and keep it unchanged, so adHidden and adNotDisplayed still lead to onAdClosed. Then I will call showAd with it only from onReceiveAd. From onFailedToReceiveAd I will route to that same listener's adNotDisplayed. This keeps a single completion path, onAdClosed, for every outcome. I prefer this to calling onAdClosed directly in the failure branch, because any future change to the not-displayed handling then applies to failures too. Since show is never called after a failed load, onAdClosed should fire once on that path. The googleInterstitial field becomes an instance field; its users probably need a check that they already reach it through this instance. The delayed Runnable returns early when isFinishing() is true. That is simpler than tracking and cancelling Handler callbacks. It does not cover an ad arriving after the screen is gone, which still needs a look.

The same three changes belong in Profile, Redeem and Main, which share these patterns. Tests should pin down three things. onReceiveAd leads to exactly one showAd. A failed load calls onAdClosed exactly once. Finishing the activity before the delay expires means neither dismiss nor the congratulation dialog runs.